In the HUD trinket layout, the charm, glove and bracelet slots are spaced with a hardcoded 24-pixel step instead of the item height. If the icon height changes, the slots overlap or leave gaps. Spacing should follow the item height so the layout stays consistent.

The rendering routine in HUDs starts from a charm y offset of h - 73, draws the charm, then moves down by 24+3 before placing the bands and gloves. It then steps y by -24 and +24 between each hand's bracelet and glove. Those 24s are magic numbers that stand for the height of an item icon. An IH value already expresses that height, probably a constant in this class. If it ever differs from 24, the stack drifts out of alignment. The fix is to use IH in those three places, keeping the extra 3-pixel gap after the charm as is.

I keep the relative stepping rather than computing absolute positions per slot, because the comment says everything is relative to the charm y. Swapping in the named height keeps that structure intact. When IH equals 24 nothing moves, so a test should check that the trinket positions come out the same as before, and that they scale with IH when it changes.